Several player bugs surface together. After a seek, the seek-end event reports the video's duration as currentTime instead of the position reached. A save whose source has no sts or auth, or whose tag does not resolve to a player view, leaves its promise hanging forever. Starting a second save while one is still running is not handled. A destroyed texture's SurfaceTexture is never released, so it leaks. App resume and pause only affect the first unpaused player. All of these should behave correctly.

Today onSeekComplete fills currentTime from player.duration, so a seek to 2990 reports the full length instead. I report currentTime there, and the test then expects both the progress event and the seek-end event at 2990. In the module, save catches only IllegalViewOperationException around scheduling the UI block. The resolve and cast run later inside the block, so a bad tag throws where no catch sees it and the promise never settles. I wrap the block body in its own try and reject on RuntimeException. In startDownload, the fallthrough with neither sts nor auth just returns, leaving the promise open. I release the downloader and reject there.

A second save while one is running would overwrite this.promise and create a new downloader without stopping the old one. I could queue the new request or refuse it. Letting the newer request win seems closer to what a caller wants. So if a downloader exists, I reject the old promise, release the downloader, then create a fresh one. The test should show that the first promise is rejected and that the second resolves a file named after its own vid, "v43".

On the texture side, onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and the Surface wrapping it is never released either. mSurface is shared across every view the manager creates, so I can't release that. Instead I keep a per-listener textureSurface, release it on destroy, and return true. In the lifecycle listener, the break in onHostResume and onHostPause stops after the first unpaused view. I drop it so every unpaused view resumes or pauses. The test should cover a uri-only source, tag 99, the replacing save, and the destroy callback returning true.